In the meeting chat panel, when the user sends a message and another participant replies at once, the reply can show up above the user's own message. This happens because the confirmation of the user's send can arrive after the replies. The chat list should always keep the room's order, with each message after everything the room sent before it. Otherwise conversations read out of sequence.

Today ChatMessageManager.addMessage skips null input, a null id, or an id it already holds. For a new message it converts it, fills in user info and appends it to the end of messageList. Arrival order therefore decides display order. The user's own message only lands when its confirmation comes back, and if Bea's replies reach the client first, they end up listed above the message they answer. I could try to hold replies until pending confirmations arrive, but that needs tracking of in-flight sends. A simpler route is to place each bean by its room timestamp. I scan back from the end while the previous entry's sendTime is strictly greater than the new one, then insert there. Equal times keep arrival order. The common case stays cheap because a normal message stops the scan at once. The id map and the duplicate check stay as they are. I should look at whatever reads positions from messageList, since an insert in the middle may need a different adapter notification than an append.

The test should make Bea reply twice the moment she sees "can you see it?", so that her posts race the confirmation of the user's second send. The panel rows must then read both user messages first, followed by "yes" and "all of it", in that order.